The report list fragment no longer fits the rest of the app. It still extends the old base fragment and records the "Meldingen Tab - Gekozen Menu" event through the old tracking helper and parameter type. Those are being consolidated into the shared base fragment and analytics helper that MainDrawerActivity, ParkingHistoryFragment and ParkingMapFragment now use. Its RecyclerView setup, null checks, background loading and sorting also go through calls with unclear one-letter names that are hard to read or review. The fragment should build against the consolidated classes and read clearly, while behaving exactly as it does today.

Right now ReportListFragment extends the older BaseFragment. It sends the "Meldingen Tab - Gekozen Menu" event with the "item" parameter through TrackingHelper.Events.track and TrackingParameter. Most other calls have names that say nothing. Null checks go through Intrinsics.a. The RecyclerView is set up with recyclerView.a, c, j and l. Loading starts with AsyncKt.a(this, null, loader, 1). The two report lists are sorted with j.a.a.a.a_2.a. The retain flag is set by assigning mRetainInstance directly in the constructor. Other screens, including MainDrawerActivity, ParkingHistoryFragment and ParkingMapFragment, are moving to app.ui.base2.BaseFragment, app.config.contract.AppUtils and app.reports.model.AnalyticsParam. This fragment has to follow, or it ends up on a different base class from its siblings.

I want this to be a behaviour-preserving port, so each unclear call maps to the readable call it already makes. For the RecyclerView that means setLayoutManager with the AnimationLinearLayoutManager, setAdapter, setHasFixedSize(true), setItemViewCacheSize(20) and smoothScrollToPosition(0) in scrollToTop. In onDestroyView, the detach becomes setAdapter with a null adapter. The existing a(q()) pair becomes setItemAnimator(getItemAnimator()). That only reassigns the current animator, but I keep it as it is rather than changing behaviour in a port. The drawing cache and over-scroll lines already use real names and stay untouched.

For the Kotlin runtime pieces I use the names other files already use. Parameter null checks become Intrinsics.checkNotNullParameter, with the existing throw null after each, matching ParkingHistoryFragment. Expression checks such as "context", "entry.value" and the road database messages become checkNotNullExpressionValue, with the message strings kept word for word. The sort helper becomes CollectionsKt.sortWith, using the same ReportDistanceComparator on both lists. The loader call becomes AsyncKt.doAsync(this, null, loader). The trailing 1 belongs to the old call's default-argument form and is dropped. I still need to confirm that doAsync with a null exception handler behaves the same way.

The retain flag should go through setRetainInstance(true) rather than writing a field on the base class. The new base fragment may not expose mRetainInstance, and the setter is the supported route. The comment explains why the flag matters: it keeps reports, listMode and lastLocation alive so reloadReports can rebuild the list. That has to keep working after the base class changes.

There is a case I want to look at separately. addItemDecoration is an empty public method whose parameter has an unclear RecyclerView type. Naming it as RecycledViewPool compiles, but the name does not match what an item decoration takes. Since the body does nothing, I leave it alone here but note that its callers still need checking. I should also confirm that the new BaseFragment provides the lifecycle and visibility hooks this class overrides. The reload-on-visibility path and the menu-item event depend on them.

For tests, the key check is that the tracked event keeps its exact name and its single "item" parameter carrying selectedMenuItem. It should fire only when the visibility flag is true and the selected item is not empty. I would also check that near and favourite rows come out in distance order from the comparator. After a simulated configuration change, the retained fragment should still rebuild from its stored reports and mode. Finally, scrollToTop should target position 0 and should do nothing when there is no RecyclerView.